The "more items" cell in the home saving list reaches `itemCountDesc` through a cast of `mItemData` to `HomeSavingActivityBaseItem`, even though the field is then read without a cast right next to it. The cast is noise and hides the real type. The code should read the fields directly and show the same highlighted count text.

At position 3 the adapter builds a `SpannableString` from `itemCountDesc`. It finds the first `indexOf(mItemData.itemCount)` and colours that range with 0xfff20044. If the count is absent it leaves the text plain. Both reads of `itemCountDesc` go through an explicit `(HomeSavingActivityBaseItem)` cast, but `itemCount` is read from `mItemData` directly. This suggests the declared type probably already carries both fields, or is being changed in a companion edit to do so. I still need to confirm the declared type of `mItemData` and where `itemCountDesc` lives. The cast is only safe to drop if that type exposes it.

I prefer dropping the cast over adding a typed local variable. With the cast gone, the two lines read the same way as the `itemCount` access next to them. The span logic does not change: the bounds stay `loc` to `loc + itemCount.length()`, exclusive. A test should confirm that "All 12 items" with count "12" gets a span over [4, 6) and that a text without the count gets no span.